In DateUtils, the two epoch-milliseconds formatting helpers, formatTimestamp and formatTimestampDate, name their input parameter just `s`. Callers reading signatures or IDE hints can't tell what string is expected. The parameter should have a descriptive name that makes its meaning obvious, with no change in behaviour.

Both formatTimestamp and formatTimestampDate take a String called `s`. They turn it into a Long with `new Long(s)`, wrap that in a Date, and format it, with "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" respectively. The only hint that `s` is epoch milliseconds is an inline comment in formatTimestamp. I'll rename the parameter to `timestamp` in both methods and update the comment to match, so the signature explains itself. I'm keeping the comment because it also records that non-numeric text throws NumberFormatException.

This is a rename only. I'm leaving `new Long`, the per-call SimpleDateFormat and the formats untouched so that output and exceptions stay exactly the same. Java callers pass arguments by position, so no call sites change. Existing tests should be enough: the same millisecond input gives the same formatted string, and non-numeric input still throws NumberFormatException.